The Dropbox browser's fields are misleadingly named. `busy` actually records whether the clipboard holds a cut rather than a copy, and `listener` is really the file browser that opens dialogs. Readers misread the move/copy and clipboard-clearing logic. Rename these to say what they mean, without changing behavior.

In FolderTransferCoroutine, the success path after a transfer clears `browser.clipboard` only when `browser.busy` is true. Its comment calls that "busy", yet the item dialog sets `busy` to true for cut and false for copy. So the flag is really a cut-mode marker. That explains why a paste clears the clipboard after a move but keeps it after a copy. Likewise, `browser.listener` is a FileBrowser whose only use here is `showFileDialog`. I'm renaming the DropboxBrowser properties to `cutMode` and `fileBrowser` rather than adding wrapper accessors. Aliases would leave the misleading names in place.

Since both fields are `@JvmField`, the Java callers reference them directly, and they and the Kotlin code must all be updated in the same pass: this coroutine, DropboxDownloadCoroutine, DropboxItemDialogListener, and TransferJob's read of the cut flag. Anything else touching them probably still needs a look. I'm also dropping the redundant `(Object) null` cast. A test should pin down that cut-then-paste clears the clipboard, copy-then-paste keeps it, and a folder download opens the folder itself.